When a mother uploads a photo into one of her weekly bumpie frames and picks "camera" in the photo dialog, the photo does not end up in that week's frame. The camera path is treated like any ordinary photo pick, so the frame she chose from the listing is lost. A camera photo taken for a bumpie upload should go through the bumpie camera and then into the frame crop for the chosen week, with that week's frame image and week number. Other upload modes should keep working as they do today. The flow needs a Robolectric test so it does not quietly break again.

Right now `ActivityMemoriesUploadPhoto` builds its picker with `new SelectImageUtils(true, this, this)` whatever the upload mode is. When the screen opens in `UploadMode.BUMPIE`, it reads the frame URL, `KEY_BUMPIE_WEEK` and the start dates from the extras. But none of that reaches the picker. The camera choice in the dialog hands off to `TempActivity`, and from there the photo is probably cropped the generic way, because nothing tells the chain it is a bumpie upload or which frame to use. That is why the chosen week's frame never shows up in the crop.

Two things need to reach the picker: that this is a bumpie pick, and which frame and week it belongs to. For the first, I'll give `SelectImageUtils` a fourth argument, `uploadMode == UploadMode.BUMPIE`. That way the camera choice can start `BumpieCameraActivity` instead of the plain camera, and the other modes pass false and keep their current path. For the second, `TempActivity` is the one that launches the crop, and it reads the frame from `TempActivity.bumpieFrameUrl` and `TempActivity.bumpieExtra`. So in the BUMPIE branch of the extras parsing I set those from `frameUrl` and `bumpieWeek`. I could thread them through intent extras via `SelectImageUtils` instead, but the picker and `TempActivity` live in the common library, and `TempActivity` already reads its frame from those fields. Writing them where the bumpie extras are parsed keeps the change in the app. I still need to check that `TempActivity` really reads them when it builds the `UCropForBumpieFrameActivity` intent, under the names `BumpieFrameUrl` and `BumpieWeek`.

The statics are only assigned in the BUMPIE case. Other modes leave whatever an earlier bumpie upload wrote. That is probably harmless only if `TempActivity` consults the fields solely when the bumpie flag is set. That needs a look in `SelectImageUtils` and `TempActivity` rather than an assumption. The start-date extras can be empty, as they are in the test, and that should not stop the crop from being reached.

The test opens the upload screen the way the app does, through `IntentUtils.startBumpieUploadForResult` with frame id "303", the server's `frame_03.png` URL and week "03". It then clicks `tv_pick_photo` and `image_select_camera` in the latest dialog. From there it walks the chain: `TempActivity` must be the next started activity, and `BumpieCameraActivity` must be the one after. Its outgoing intent has to be `MediaStore.ACTION_IMAGE_CAPTURE`. I answer it with `RESULT_OK` and no data, as a real camera app writing to `EXTRA_OUTPUT` does. Then `BumpieCameraActivity` must finish with an `imageUri` string equal to that output URI. Feeding that result back to `TempActivity` must start `UCropForBumpieFrameActivity` carrying the exact frame URL and "03". A small `started` helper checks the next started component and builds it with `Robolectric.buildActivity(...).setup()`, so each hop is asserted before it is driven.

The existing bumpie listing test signs in a mother with child 101 inline. The new test needs the same state, so that setup moves into a private `signIn()` helper that both tests call, with the same profile JSON. The new imports are `Activity`, `MediaStore`, `Robolectric`, `ShadowDialog` and the three camera/crop activity classes.

What the test pins down is the handoff, not the image pixels. It checks that bumpie mode picks the bumpie camera, that the camera result carries the output URI forward, and that the crop gets the week's frame and number. Those are exactly the places where the information used to drop out.